Two issues in the administrator client servlet. Fetching the update repository URL goes through the generic JSON fetch rather than the Archiva-specific path it needs. And the call that submits a job's settings and returns its new id silently returns null on login or JSON failures, so callers cannot tell why. These failures should reach the caller as a PersistenceException.

Right now getUpdateRepositoryUrl builds its URL with ServletUtil.computeUpdateRepositoryUrl and fetches it with the plain getJsonObject, even though the response comes from the Archiva repository side. The class already has an Archiva-oriented fetch, getJsonObjectForArchiva, so I switch to it. The existing error branch, which checks for ERROR and reads "returnCode", stays as it is. I still want to confirm that getJsonObjectForArchiva returns the same JSON shape and throws the same exceptions, so that branch keeps working.

The second method takes jobContext, executionServer, onUnknownStateJob and similar arguments and returns the Integer "id". It catches LoginException and JSONException, prints the stack trace and falls through to return null. Callers get a null id with no cause, and an unboxing caller would hit a NullPointerException far from the real failure. The method already declares PersistenceException, so I wrap both exceptions in it, drop the trailing return null, and update the comment. A ClassCastException on a non-Integer id still escapes unwrapped. Tests should check that a login failure and malformed JSON each surface as a PersistenceException carrying the original cause, and that callers checking for null get a look.